The payment, booking and extras tests each check the layout of a price-breakdown sheet with their own inline screen-coordinate arithmetic. These checks are copied and have drifted apart. The train sheet only asks that the route title's top sits above the passenger name's top, where the flight sheet asks that it end before the name begins. Figures are matched to their words by different rules, and some lookups are used without a null check. I want the three layout facts checked the same way in every test, so a failure reads the same wherever it happens: a figure beside its words, a heading above a row, and a total spanning the line.

Today the flight breakdown test in PaymentJobsTest does its geometry inline. For each of Tariff, Taxes and fees and Service fee, it looks up the words and the figure with BookingJobsTest.exactText. It takes their screen locations and asserts that the figure starts at or past the right edge of the words and overlaps them vertically. It then checks that the "Санкт-Петербург" heading's bottom edge is at or above the top of "Ivanova Anna". Last, it checks that "Total" sits below the name and within the left quarter of the sheet, that the sum's right edge reaches past three quarters of the width, and that the sum's top is within one word-height of the total's top. The heading there is used without a null check, so a missing title would fail with a null pointer rather than with the sheet's texts.

BookingJobsTest repeats the same ideas for the train sheet with weaker and different rules. The title is only required to start above the name. The tariff figure counts as on the line if its top is within the words' height of theirs. The total must start below the tariff words. ExtrasJobsTest has a third copy: "Outbound flight" must end above "Meal paid". The cause is plain copy-and-adapt, and every new sheet test will add another variant unless the checks live in one place.

I'll put three static helpers next to the existing scrolledTo in PaymentJobsTest, since the other two classes already reach into it. The first places a figure beside its words. The second checks that a text stands above a given view. The third checks the total line below a given view. I considered moving them into AccountJobsTest, which already holds texts and shownText. But these are breakdown-sheet concepts, and the payment test is their main user, so they fit better here. I pass the lower view in, rather than its text, because the total check needs an anchor that differs per sheet: the passenger name on the flight sheet and the tariff words on the train sheet. The heading check can then take whatever the caller already found.

The unified rules are the stricter ones. For the title, its bottom edge must be at or above the top of the view below it. For a figure beside its words, the figure must start at or right of the words' right edge and overlap them vertically. On the train sheet, the title rule tightens what was checked before. That is intended. If the train sheet's title actually overlapped the name, the old check would have hidden it, so this probably still needs a look when the test runs.

The edge cases are in the lookups. Each helper asserts non-null with the sheet's text dump before touching coordinates, which the inline flight heading never did. The total's figure is found with shownText rather than exactText. That is probably looser matching, which the flight sum "8 802.60" needs because it lacks the currency sign. The train total "3 264 ₽" was matched exactly before. I assume shownText still finds that string, but this is worth confirming. The "Total" word stays an exact match.

After the helpers exist, the flight test loop calls the beside check once per row. The train test becomes three calls and the meal test a one-line call. The assertions should still pin down the same facts as before: figures to the right of and level with their words, the heading clear above the content, and the total stretching from the left quarter to past three quarters of the sheet, level with its word. Failure messages should carry the sheet's texts, or the word and figure pair.